The sound store fragment has small readability issues. The parameter name `deleteItem` is misleading on `deleteSound` and `removeSound`, and the grid view lookup carries a redundant cast. I want this tidied up so the code reads clearly, with no change in behaviour.

In StoreFragment, `deleteSound` just forwards to `removeSound`. `removeSound` then asks the adapter to remove the item and calls `finishSelection`. Both take a `SoundItem` named `deleteItem`, which reads oddly on a method called `removeSound` and says nothing about what the value is. Renaming the parameter to `sound` in both methods fits the `SoundItem` type it carries. Since Java parameter names are local, no callers need to change. In `onCreateView`, the result of `view.findViewById(R.id.sounds_list_grid_layout)` is cast explicitly to `GridView`. Newer SDKs make `findViewById` generic, so the cast is probably redundant and the IDE flags it. I'll drop it and let inference handle the assignment to `gridView`.

I'm not restructuring `deleteSound` away, because it may be part of an interface or called elsewhere; that still needs a look. This is purely cosmetic. The one risk is the cast removal, which depends on the compile SDK exposing the generic signature. A build confirms that. Existing behaviour tests for deleting sounds and ending selection should still pass unchanged.